The doc comments on SOCIAL_ITEM and GROUP say a bare "social/{id}" or "groups/{id}" URL does not match and needs a further segment. In practice a bare group link like "groups/7" does route to GROUP. The comments should describe the real behaviour so nobody reorders paths or adds a redundant route because of them.

Both comments state that the trailing "*" requires at least one more URL segment. That is probably wrong: doesEqual appears to accept the pattern once it reaches the "*", before it checks for a URL segment in that position. If so, "groups/{id}" alone and "social/{id}" alone both match, and so does any deeper path. I only need to reword the comments. Changing the matcher to fit the old text would reroute links that already work, and the bare group URL is a real link people follow.

The tests should pin the behaviour down rather than the wording. I want "$site/groups/7" to resolve to GROUP. I also want the related wildcard cases covered: "news/some-article/comments" resolving to ARTICLE, a deeper "user/42/edit" falling through to GENERIC because PROFILE has no wildcard, and null resolving to null. A social id case would be worth adding to the same routes map.